The emoji key listener handles Delete and Forward Delete through internal emoji-library helpers with unclear names, plus a lock read that does nothing. It should use the library's public API, like the neighbouring emoji input classes, so whole-emoji deletion from hardware keys stays correct and the code stays readable.

Today `onKeyDown` switches on `KEYCODE_FORWARD_DEL` and `KEYCODE_DEL`. Each case calls `h_2.a(editable, keyEvent, forwardDelete)` with a hard-coded direction flag. Before the switch it reads `d_2.i` into `instanceLock`, which nothing ever uses. The emoji input connection and input filter are moving to the public `EmojiCompat` and `EmojiSpan` names, so this listener is the odd one out. The public entry point is `EmojiCompat.handleOnKeyDown(editable, keyCode, keyEvent)`. It takes the key code and works out the direction itself, so both cases make the same call and the flag goes away.

I keep the switch rather than calling the helper for every key. That way any other key still leaves `dealt` false and falls through to the wrapped listener. I drop the unused lock read. `handleOnKeyDown` is probably static and does not need the library to be initialised, but that is worth a quick check. Tests should cover three things:
- Backspace just after an emoji span removes the whole span.
- Forward delete just before one does the same.
- Ordinary keys are not handled here.